Each document operation class calls its entry point by a different name, such as buildOperations, createUpdateOperations or buildUpdate, and reads editor state through different accessor names. The connector insert operation should follow the single shared contract the other operations use now, so every operation can be run and read the same way.

Right now ConnectorShapeInsert overrides buildOperations and reads state through properties on EditorState.StateProvider: elements, currentSpaceId, selectedShapes and documentData. The other operations, including FlowChartShapeInsert, ConnectorModifierOperation and TextAlignOperation, are moving to one shape. They override execute, and the provider exposes elementMap(), currentSlideId(), selectedShapeIds() and documentData() as functions. Once the interface declares only execute, this class either fails to compile or no longer overrides anything.

I keep the local variable names (elements, currentSpaceId, selectionInfo, documentData) and only change where they come from, so the body below needs no edits. The logic that reuses the same id for the inserted connector and the new selection stays untouched. One thing to check is whether elementMap() returns the same map type that elements used to return, because the container lookup by center depends on it. A test should confirm that inserting a connector still produces the same operations and still leaves the new connector selected.